When a game link page fails to load, the screen should show the error state with a reload option. Today the error view gets replaced by the loaded content once progress reaches 100. A failing sub-resource such as an image or script also triggers the error screen, even when the page itself loaded fine. Only real page failures should show the error, and it should stay visible until the user reloads.

Right now the WebViewClient's onReceivedError calls error() with a ReloadCallback every time it fires. It never checks which request failed, so a broken image or tracker on an otherwise good page puts up the error view. Separately, onProgressChanged calls success() whenever newProgress hits 100. A WebView still reports 100 after a failed main-frame load, so success() overwrites the error state moments after it appears.

I'll check request.isForMainFrame() and ignore errors for sub-resources. For main-frame failures I'll record a failure field on the activity and guard the success() call with it. The reload callback clears the field before calling webView.reload(), so a retry that works can reach success() again. Following a new link after a failure probably keeps the flag set, so it still needs a look.

A test should check three things:
- a main-frame error followed by progress 100 leaves the error view up;
- a sub-resource error does not show it;
- reloading after a failure lets success() run.